The JS bundle module still refers to bundle-cache, config-key and plugin-lookup names from their old locations. Now that bundle loading and config keys have moved into their own packages, this module needs to follow them. Bundle meta queries and existence checks should keep working.

JSBundleModule imports ConfigKeys from constants and BundleCache from cache. In getMeta and hasExisted it gets a loader with PluginLoader.of(bundleName). Those packages and that factory name are being reorganised. ConfigKeys now lives under config, next to the AppConfig this file already imports. BundleCache now sits in a rnbundle package. PluginLoader exposes a static findPlugin(name) factory that returns a fresh loader for the name. DeviceModule is getting the same import moves and BundleUpdater is moving its AppConfig and ConfigKeys imports to config, so this module has to match or it will not compile.

I only repoint the two imports and swap of for findPlugin at both call sites. Everything else in getMeta and hasExisted stays as it is, including the fallback to a new BundleMeta when getMeta returns null. I still need to check that PluginLoader keeps getMeta(Context) and isExisted(Context), since both methods call them. I also need to grep for any remaining references to the old cache, constants and PluginLoader.of names in other files. A test should confirm that getMeta still resolves an empty meta for an unknown bundle and that hasExisted reports data correctly.